The manager keeps its user settings and its program registry in JSON files, and each of these places has its own code for replacing its file so that a reader never sees it half-written. The two copies have drifted apart. The settings file uses a unique temporary file next to it, but the registry always writes to one fixed temporary name, so two writes at the same time can collide. I want both files written the same way, and future JSON files to get the same whole-file-or-nothing behaviour without copying it again.

Today UserLNSwMgrConfig.save takes the class lock and calls a private write method. That method reads the existing file if there is one, so keys it does not own are kept, and puts languageTag, programOrder and proxySettings into the tree. It then writes the tree to a file from Files.createTempFile in the same directory, prefixed with FILE, and moves it over the target with REPLACE_EXISTING and ATOMIC_MOVE. Registry.write does the same move, but its temporary file is always FILE plus ".tmp" via resolveSibling. Two writers racing on the registry would share that one temp path. The replace step is the part that should be common.

I am putting that step into FilesUtil as replaceJson(Path, JsonNode). It takes a temp file from createTempFile in the target's parent, with the target's file name as prefix, pretty-prints the node into it, and moves it into place atomically. Staying in the same directory keeps the move on one filesystem. Both callers then just pass their node. save was the only caller of the private write, so I fold its body into save under the existing lock and remove the wrapper. Both files lose their StandardCopyOption import. FilesUtil gets its own ObjectMapper for writing, while reading stays on each caller's mapper. I still need to check whether UserLNSwMgrConfig's JSON or StoreAccess.JSON have any settings that change output, since those would no longer apply when writing.

Edge cases: the parent directory must already exist, as it had to before. ATOMIC_MOVE can still fail on a filesystem that does not support it, with the same effect as today. A test should save settings over a file that has an extra key and check that the key survives along with the new values. It should also check that the registry round-trips through its file and that the directory holds no ".tmp" files after a successful write.